On the registration screen, editing the phone number while the resend-code countdown is running re-enables the code button, so the countdown can be bypassed. The button should stay as it is until the countdown ends. Separately, location is sent only when latitude is nonzero, even if longitude is zero; both coordinates should be required.

The phone field's onTextChanged watcher re-runs matchPhone on every edit. It sets the code button's background, and probably its clickability, according to that check alone. It ignores the countdown tracked in count. So any edit to a valid number during a resend countdown makes the button live again, and the user can request another code early. I want the watcher to return early while count > 0 and leave the button as the countdown set it. The countdown's own finish handling probably restores the button, but I still need to check that. Disabling the field during the countdown would be the other route, but users should still be able to fix a typo. The step-2 register screen has the same watcher and needs the same guard.

The coordinate check tests objToDouble(latitude, 0) twice. Because of that, a zero or missing longitude still passes, and latitude and longitude are both posted. The second term should test longitude. Tests should pin down three things: an edit mid-countdown leaves the button unchanged, an edit after the countdown ends re-evaluates the number, and a zero longitude keeps both coordinates out of the params.